The takeout orders test accepts a waiting order by firing a click on the accept view's ID directly. That would pass even if the row showed no words, or hid the button. The test should check that a waiting order's row shows 接单 and 取消订单 as visible, tappable text, and it should accept the order the way a user would, by tapping the word 接单.

Right now the test in TakeoutOrdersTest finds R.id.pick_order_tv in the first row and calls performClick on it. That proves the listener works. It says nothing about what the user actually sees: the label could be empty, wrong, or zero-width, and the test would still pass. Other tests in this suite are moving to clicking by visible text through AppHost.clickText. That helper probably finds a shown view by its words and taps it, so I want the accept step to go through it with "接单". Then a missing or renamed label fails the test, not just a broken listener.

I won't tap the cancel button here, because this flow continues into acceptOrder and the print step. For cancel_order_tv I only check that its text equals "取消订单", that it isShown(), and that its width is greater than zero, so a collapsed or hidden button is caught. The existing checks after the tap stay as they are: the adapter drops to one item, the acceptOrder request carries orderId "80001", and the ticket goes to the cloud printer. The new TextView import and the clickText static import are needed too.